InjectDispatcher listens for context availability through an unclear local interface and receives an unclear `androidx.activity.a` type. It should hook into the standard AndroidX context-aware callback and take a plain Android `Context`, so that activity injection registers and works like normal Hilt-style code.

Right now InjectDispatcher implements `com.app.activity.ContextAvailableListener`, and its `onContextAvailable` takes `androidx.activity.a`. The method switches on `kind` and calls inject() on `activity`, cast to one of several activity classes such as MainActSplitPDF or MainActWordToPDF. Every case returns, so each event makes exactly one inject() call. The trouble is the contract, not the dispatch. The interface and the parameter type have unclear names and are not the AndroidX API that activities use to register context listeners. I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and change the parameter to `android.content.Context`. The switch body stays as it is.

The other option would be to keep the local interface and give its type a clear name, but that would leave a parallel API that nothing standard calls. Code that creates InjectDispatcher and passes it to an activity's addOnContextAvailableListener probably needs a look after this. The same naming cleanup applies to neighbouring generated factories, for example Markwon replacing `b`. A test should check that each `kind` value triggers exactly one inject() on the matching activity type when a Context arrives.